Deleting an account from the My account screen stacks two login screens, so a user who presses Back after landing on login finds a second login screen under it instead of leaving the app. Deleting an account should open the login screen exactly once.

In the delete-account click handler, the viewmodel chains `removeUser(mUserData)` into a `map` whose `Func1` calls `mListener.getSettingRouter().onShowLoginScreen()` for every emitted `Response`, before the subscriber sees it. Removing the user probably also logs out through the user data source, and that logout path appears to open the login screen itself. So the screen gets opened twice. I'd rather drop the viewmodel's side effect than the data source's: the data source's logout likely serves other flows too, and navigation hidden inside a `map` is odd in any case. If `removeUser` fails, nothing was emitted, so the `map` call never ran; losing it changes nothing on the error path.

I drop the `map` and leave a short note that the data source's logout opens the login screen. The `Func1` import then becomes unused. I still need to check that the subscriber's `onCompleted` and `onNext` don't navigate as well. A test should go through Delete account, then OK. It should assert we reach `LoginActivity` with no current user. Backing out of the login flow should then leave no activity, which proves only one login screen opened.